Error handling in the PDF page reader goes through a utility class and method whose names, j_2 and B, say nothing about what they do. Anyone reading a catch block has to look elsewhere to learn that the exception is being logged. The wanted outcome is that these call sites read plainly as "log this error", consistent with the other modules that use the same shared utility. Behaviour should stay exactly as it is. Only readability and maintainability should improve.

Each catch block in PdfPageReader passes its exception to j_2.B. That covers closing the current page, closing pdfRenderer and fileDescriptor, measuring a page size, opening the renderer, and the close-listener callback. The exception is then swallowed, so callers carry on with whatever state they had: size keeps its defaults, opened stays false, and the renderer or descriptor is still nulled afterward. The problem is not behaviour but the name. j_2 and B are opaque, and the intent of every one of these blocks is hidden behind them.

I am adopting the descriptive name the shared utility is getting across the codebase, ErrorLogger.log, and updating the import to match. I will not wrap the old call in a local helper or add a private logging method here. That would leave the opaque name alive underneath and make this file differ from the others, which are doing the same swap in AppDataProvider, CatalogSyncer, SettingsImportTask and the Rx subscribers that pass j_2::B as an error consumer.

The catch types stay as they are. One catches IOException and the rest catch Exception. The log call should accept a Throwable, and a method-reference use elsewhere probably relies on that signature, but that still needs a check. Every remaining reference to j_2 in the project has to move together, otherwise the build breaks. A test should confirm that a failing close or open is still swallowed and logged, and that pdfRenderer and fileDescriptor still end up null.